In device general settings, once the progress overlay finishes after deleting a device, the app navigates back as if a save had happened and lands on settings for a device that no longer exists. A deletion should return to home. Also, starting the change-Wi-Fi flow should let the settings view model know, so it can track which system the new Wi-Fi setup belongs to.

Today `onRemoved` always calls `navigateAfterSave`, passing whether the device is standalone. The progress HUD ends both saves and deletes, so after a delete the user is sent back toward settings for a device that is gone. I will check `uiState.value.progress` and go to `navigateToHome()` when it is `Progress.Deleted`, keeping `navigateAfterSave` for everything else. Splitting this into a separate callback would mean touching the composable, while `onRemoved` already reads `uiState`, so branching there is the smallest change. I also need to confirm that the progress value stays `Deleted` until the HUD is dismissed and is not reset first.

For `onChangeWifi`, before `startChangeWifiFlow` runs I will send `Event.ChangeWifi` through `viewModel.handleEvent`, so the view model can record which system the new setup belongs to. That event and its handling probably still need adding on the view model side. Tests should check that a delete leads home, that a save keeps the standalone-based navigation, and that the event is sent before the Wi-Fi flow starts.